Tapping a recorded video or a picked picture to open it in the device's player or gallery fails for local files. The app hands other apps a plain file address, which newer Android versions refuse, so nothing opens. Local videos and pictures should open in the outside viewer the same way web addresses already do, and that viewer must be allowed to read them.

Right now `VideoPlayer.play` and the picture-opening function both build an ACTION_VIEW intent from `toUri(path)`. That helper passes anything containing "://" through `Uri.parse` and turns everything else into `Uri.fromFile(File(path))`. A file:// address given to another app is rejected on recent Android, probably with a FileUriExposedException, so local recordings and compressed pictures never reach the viewer. The cure is a content address from a file provider plus permission for the receiving app to read it. `ShareHelper` already has `uriOf`, which calls `FileProvider.getUriForFile` with the package name plus ".fileprovider". I'd rather make that function public and reuse it than write a second provider lookup that could drift from the authority sharing uses. That means `toUri` now needs a `Context`, and both callers pass theirs.

Both intents also need FLAG_GRANT_READ_URI_PERMISSION, or the viewer gets the content address but cannot open it. Addresses that already contain "://" keep going through `Uri.parse` as before. One edge case: `getUriForFile` throws if the file sits outside the paths the provider's configuration covers, so I still need to check that the folders holding recordings and compressed pictures are listed there. A test should show that a plain path becomes a content address under the provider's authority with the read flag set, and that an address containing "://" comes through unchanged.